The consent-aware auth provider logs through a logger typed as `kgs` and built with `kgs.m(...)`. Its calls, such as `h().h(e).q(...)` and `f().q(...)`, say nothing about severity or whether an exception is attached, so the code is hard to read or review. Other classes in the customization bundle are moving to the standard Flogger API. This class should do the same: use the standard Flogger logger and fluent calls, keep every message and its level (warning with cause, or info), and leave consent-resolution behavior unchanged.

Today the companion object holds a `kgs` logger, made by `kgs.m` with the injected class name string for UserConsentSideChannelProviderImpl. The call sites use two chains. `h()` shows up in the exception handlers, always with `.h(e)`, and on the two timeout messages without it, always ending in `.q(message)`. `f()` shows up on the plain progress messages: retrying, pseudonymous auth, provided auth, opted out. Going by where they appear, `h()` is probably the warning level, `h(e)` probably attaches the cause, `f()` is probably info, and `q` is the terminal log call. The names do not say this, which is the whole problem.

I am moving to `GoogleLogger.forInjectedClassName` with the same class-name string, so the log site identity does not change. Every `h()` becomes `atWarning()`, every `h(e)` becomes `withCause(e)`, every `f()` becomes `atInfo()`, and `q` becomes `log`. The sibling UserConsentSideChannelProvider file already uses `forInjectedClassName` with that same path. ThemedIconHelperImpl and WallpaperHelperImpl are switching to GoogleLogger in the same way, so this fits. I am not adding explicit log sites the way ThemedIconHelperImpl does with `withInjectedLogSite`. These call sites never carried one, and the injected class name is enough. Keeping the `forInjectedClassName` factory instead of something based on `forEnclosingClass` also matters: it keeps the class-name string exactly as it is now, even though the package here is unrelated.

The edge cases are in mapping the levels. The two timeout messages, "Timeout waiting for user consent state" and "Timeout waiting for El Capitan reviewed version", use `h()` with no cause. They have to become `atWarning()` without `withCause`, and not get an invented exception. Each catch block has to keep passing its own `e`. The message strings stay exactly as they are. Nothing else moves: the checks on `mapStateToInternal(info.state)` against 2 and 3, the `reviewedVersion` comparisons, the fallback to `updateConsentState(2, null)` and `updateConsentState(0, -1)`, and the return values. I also need to import `com.google.common.flogger.GoogleLogger`. Other usages of `kgs` elsewhere still need checking, though this class no longer depends on it.

A test should pin down that consent resolution is unchanged. When state 3 is reached and the reviewed version is below `UserConsentLevel.NONE.metric`, it returns the pseudonymous auth. A state other than 3 returns no-logging. A thrown `fetchSnapshot` still falls back to `getConsentInfo()`. If a test log handler can be attached, it could also check that the failure paths log at WARNING with the cause attached and that the timeouts log at WARNING with none.